The settings screen, the home screen and the deep-link handler each ask the service factory for the same use cases (portal list, permissions, org details, modules, current user), but under different accessor names. Some use a create-style name and others a get-style name. The factory is being brought to a single naming convention for handing out these use cases. Every screen, starting with the settings presenter, should obtain them through that one convention. This keeps the callers building against the factory and makes it obvious that one source supplies each use case.

Today SettingsPresenter gets four use cases from ServiceFactory through create-style accessors. createFetchPortalListUseCase is used when refreshing after a save, createFetchPermissionsUseCase when loading portal details, createCurrentUserUseCase when updating the timezone, and createFetchOrgDetailUseCase when loading org date formats. HomePresenter reaches the same portal-list, org-detail and modules use cases through create-style names too. BlueprintDeepLinks uses get-style names for modules, org detail and permissions. That leaves one use case with two or three spellings across the app, which is the inconsistency I want to remove.

The factory is gaining a block of provide-prefixed providers for these use cases. The ones for these use cases each build a fresh instance over providePortalRepository or provideUserRepository, so I point every caller at them: provideFetchPortalListUseCase, provideFetchPermissionsUseCase, provideCurrentUserUseCase and provideFetchOrgDetailUseCase in this presenter. I could keep the old create and get accessors as aliases, but that would preserve the very split I'm fixing. Whether the old names can be deleted outright still needs a look at any remaining callers. The new block itself still contains a few create-prefixed methods, such as createTeamListUseCase, so I leave those alone rather than widen this change.

Nothing about the calls themselves should move. refreshAfterSave keeps using executeSingle, and the other three keep using execute. The request values stay the same: PortalListRequest(0), PermissionsRequest built from the current_portal_id pref, and the current-portal-id requests for user and org detail. The callbacks stay as they are, including hideProgress on a permissions failure. I do need to check the types. The providers return portal.usecase.FetchPermissionsUseCase, FetchPortalListUseCase and FetchOrgDetailUseCase, plus app.portal.usecase.CurrentUserUseCase. The presenter's imports must resolve to those same classes, or the nested request and response types won't line up with the callback generics.

A test should confirm that each of the four presenter paths still runs its use case through the task runner with the same request values, and that the results reach the view exactly as before. Beyond that, the app compiling with every caller on the new names is the main guard.